File uploads built through RequestParams never close the file they stream. A read or write error partway through is only printed, so a failed upload can still finish with a short body and look successful. Errors should reach the caller, and the file should always be closed.

In the anonymous request body's writeTo, the Okio Source for the file is declared inside the try block and is never closed. The catch(Exception) only calls printStackTrace. An IOException from source.read or sink.write is therefore swallowed, and writeTo returns normally. The HTTP layer then treats a truncated body as complete, and the file handle leaks every time an upload runs.

I am keeping the existing loop and the 2048-byte reads. The source moves out to a variable declared before the try, so a finally block can close it when it is non-null. A close failure there is ignored so it cannot mask the real error. In the catch I keep the stack trace print. An IOException is rethrown as is, and any other exception is wrapped in an IOException, because writeTo's signature only allows IOException. A try-with-resources would also work, but this form fits the current structure. A test should check that a failure during read or write propagates out of writeTo and that the source ends up closed on both success and failure.